In DCWall's per-frame update, the key captured for the current frame is held in a one-letter local called `k`. That local is passed down into `play` under the same name. The name says nothing about what the value is. It sits next to the static `key` field, which gets cleared right after it is read, so it is easy to mix the two up when reading or editing the screen handling. I want the frame's captured key to have a descriptive name everywhere it is used, so the state-handling code reads clearly. Game behaviour must not change at all.

`update` copies the static `key` into a local and then sets `key` to zero, so each frame handles one key press. That local is then used by several states. Case 5 passes it to `trial.updateMenu`. Case 2 compares it against -1, -2, -5 and -6 for menu navigation and selection. Case 7 passes it to `promptDialog.keyPressed`. Case 10 hands it to `play`, and case 24 checks it against 0 to advance the sub-state. Inside `play`, the parameter is compared against -7 to end the run and against -5 to launch. The only problem is readability: `k` is opaque, and because it sits beside `key`, readers have to check which one is the consumed copy.

I'll rename the local in `update` and the parameter of `play` to `pressed`. That makes clear it is the key pressed this frame, as opposed to the shared field. I'm keeping the read-then-clear pattern exactly as it is and not touching the static field. Renaming `key` itself would spread the edit into whatever else writes to it, probably the key event callbacks. That is outside a purely local cleanup.

Both names are local to these two methods, so nothing outside them needs to change. I have to rename every use consistently so no stray `k` is left behind. I also need to check that `pressed` doesn't shadow an existing field or collide with another local in those scopes. Every comparison constant and every call argument stays the same, so the behaviour is identical. There is no new logic to test. The existing menu, dialog, play and level-transition paths should behave exactly as before, and the change only needs to compile cleanly.